The hover sync node publishes its start and end events on a channel typed as carrying anything, so listeners must cast and cannot rely on getting only hover events. The channel should carry interaction events in a fixed form, with each end event holding the start it closes.

Today StateSyncService holds a lateinit updateChannel of type SharedEventFlow<Any>. On Enter, if currentState is null, it creates a StateHolder5, emits it and keeps it. A repeated Enter without an Exit emits nothing. releaseStorage emits a StateSnapshot wrapping the held state and then clears it. Because the channel is parameterised over Any, nothing stops unrelated values from going through it, and listeners have to cast what they receive. SharedEventFlow is being reshaped to drop its type parameter and expose the underlying flow as events. That makes the node emit through updateChannel.events. I could have kept the generic form and narrowed it to a hover type, but a single fixed shape shared by every producer is simpler to wire.

StateSnapshot becomes a class implementing Holder3. It holds the StateHolder5 it ends as a public field, so a listener can match an end event to its start. The guard logic stays as it is, so a second Enter still emits nothing and a release with no held state emits nothing. Every other place that builds or collects a SharedEventFlow needs updating to the new shape. Tests should check that Enter followed by release emits the start and then a snapshot whose state is that same start object. They should also check that repeated Enters emit only once, and that onDetach or onCancelPointerInput flush an open hover.